The ABHA consent test breaks under the placeholder layout. There the record-type list is visible from the start, so the test's single tap on the health-info-type selector closes the list instead of opening it, and the health info types never appear. The test should work whether the list starts shown or hidden.

Right now the test picks the from and to dates, taps healthInfoTypeSelector once, and then waits for the health info types to show up in recyclerView, measuring the list at 1080 by at most 1920. The selector toggles the list open and shut. The app's own layout hides the list at first, so one tap opens it. The placeholder layout shows the list from the start, so the same tap closes it, and the wait can never succeed.

I would rather not force the list's visibility directly, because the test should still go through the selector the way a user does. So I read the list reference before the tap, and if the list is already VISIBLE I tap once to close it, then tap again to open it. Both layouts then end with the list open, and in the app's layout the extra tap is skipped. A test should pin down that the types load after the selector is used, whatever the list's starting state.